The activation screen of the sign-up flow refers to members that do not match what the shared helpers expose. It reaches the animation helper through a lowercase `ViewAnimations.companion` field, and it checks email length through `InputValidator.isTooLong$default`. Neither matches the current API, so the screen does not build against it. Other sign-up and password-reset screens have the same mismatch. The activation screen should keep its behaviour unchanged: disable or enable the activate and resend buttons with their fade animations, and flag an email that is too long using the validator's default limit.

Today this fragment toggles its activate and resend buttons in four places. Each time it calls setEnabled, reads the animation helper through `ViewAnimations.companion`, re-checks `this.binding` for null, and then fades the button. The email check calls `InputValidator.isTooLong$default(validator, text, 0, 2, null)`, and the comment above that call says the length limit stays at its default. These names do not line up with how the helpers are exposed now. The companion object is named `Companion`, and the default-argument length check is reachable as `isLongerThanDefault`. The neighbouring fragments have the same problem with `companion`, and the reset screen has it with `isCodeInvalid$default` and `validatePasswordPairWithDefaults$default`.

The fix is to point each reference at the correct accessor. I will keep the argument shape unchanged: validator, text, 0, the mask 2, and null. That keeps the default limit in effect, and the error still resolves to `sign_up_email_too_long_requirements`. I could call the non-default overload and pass an explicit limit, but I would be guessing the number. The code only says the default applies, so I should not hardcode a value.

The four ViewAnimations spots in this file change identically. The same rename has to go into ResetPasswordFragment, RequestResetPasswordFragment, SignUpBirthdayFragment, SignUpUsernameFragment and SignUpNameFragment, and the project should be searched for any other lowercase `companion` uses. The birthday fragment also needs its `BirthdateProvider` access and string-splitting helpers adjusted. A test should confirm that the fragment builds, that pressing activate disables the button and fades it, and that an over-long email still produces the too-long error message.